The alerts widget sets view visibility with bare integers, 8 and 0, and a comment has to explain that these are View.GONE and View.VISIBLE. Anyone reading or changing the widget has to decode the numbers, and a wrong digit would silently hide or show the wrong view. The other widgets, adapters and screens use the same magic numbers. I want every visibility call to say what it means by reading the code alone, without any change to what the user sees.

In the alerts widget's update loop, when parsed AlertsWidgetData is present, the code sets R.id.widgetClosed to 8 and binds the three counters through CurrencyFormatter.bindCounter. When the data is absent, it sets widgetClosed to 0 and the balance, transaction and deadline counters to 8. A comment is the only thing mapping 8 to GONE and 0 to VISIBLE. The framework constants carry the same values, so the fix is a readability change.

I'll import android.view.View and use View.GONE and View.VISIBLE directly. Once the names say it, the explanatory comment is redundant, so I'll drop it. I'll keep the comment in the else branch about the closed view showing and the counters hiding, because it describes intent and not the numbers. I could define local constants or a small helper, but the platform already names these values. Using View's constants is the idiom every Android reader expects and adds nothing new to maintain.

The same cleanup belongs in the sibling widgets and screens. ShortDashboardWidget also uses 4, which becomes View.INVISIBLE; there the comment about keeping the logo's space stays meaningful. RemittancesWidget, the adapters, UrlEditFragment, SupervisorReportActivity and SendFileStateObserver get the same swap. Comments that quote the raw digit, like the "(8)" and "(0)" notes in RemittancesWidget, should probably be checked so they don't go stale. Behaviour doesn't change, so a test should pin down that with data widgetClosed is GONE, and without data widgetClosed is VISIBLE and all three counters are GONE.